Several demo classes call a shared helper class in androidx.fragment.app that is named just `e`, through single-letter methods `d`, `z` and `p`. Nobody reading a line like `e.z(list, ...)` or `int useless_num = e.d(86)` can tell what it does without opening the helper. The comments around these calls repeat the opaque names, as in "If e.d returns 0, the division throws". I want the helper class and these three methods to have descriptive names, with every caller and comment updated to match. Behaviour must not change at all.

The code in NoiseGenerator2 leans on three helpers from the class `e` in androidx.fragment.app. `e.d(n)` gives the int that feeds the "useless calculation" arithmetic. `e.z(list, ...)` appends strings to a raw ArrayList before the shuffle. `e.p(...)` builds a new ArrayList from five strings. DecoyDemo, RandomListDemo2 and RandomItemDemo use the same three in the same way. The comments already work around the names by describing behaviour, for example "assuming each helper adds all its arguments". That shows the names carry no meaning on their own.

The fix is to rename the class and its methods to say what they do. `e` becomes `SharedHelpers`. `d` becomes `randomInt`, since the comments treat its result as an arbitrary int that can be zero, so it probably returns a random value bounded by its argument. `z` becomes `addAll`, and `p` becomes `newArrayList`. The class stays in androidx.fragment.app, so each caller only needs a new import line and the new names at each call site. The argument lists and their order stay as they are, so the arithmetic, the shuffles and the picked items behave exactly as before.

There are other ways to do this. I could wrap the old methods in descriptive static helpers inside ListUtils or LogHelper, which already hold most of the shared list and date logic. That would leave a second layer of indirection, with the cryptic class still present underneath. I could also inline the helpers with `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll` and `new Random().nextInt(...)`. But I have not confirmed the exact bounds `d` uses, and inlining would risk a quiet change in behaviour across dozens of call sites. Renaming in place keeps one definition and changes no semantics.

Comments need the same care as code. Several of them name `e.d` or `e.z` directly: the note about a zero divisor throwing ArithmeticException, the one about both factors coming from the helper, the one counting the list items added by each call, and the one about 87 being passed in. Each must name `SharedHelpers.randomInt` or `SharedHelpers.addAll` so it still matches the line it describes. A plain search for "e." would be far too noisy. I will search for `e.d(`, `e.z(`, `e.p(` and the `androidx.fragment.app.e` import across the whole project. Callers beyond the four classes I have been reading probably exist, and any I miss will fail to compile.

Two things still need a look. I have to check whether `e` has other members or overloads that callers use under different names, since those must be renamed together or left alone on purpose. I also have to check that no other class in androidx.fragment.app is already called `SharedHelpers`. Raw `ArrayList` types and the casts to String at the pick sites stay exactly as they are; this task is a pure rename.

A test should fix the contract the names now promise. `newArrayList` with five strings should give a list of those five in order. `addAll` with four strings should grow the list by four, which is what the item-count comment in `buildAndPickListItem` assumes. `randomInt(n)` should stay within whatever range the implementation actually uses, once I have read it. Beyond that, a clean build of every caller is the main evidence that nothing referring to the old names is left.